Our web-service client classes still look up a company's or job seeker's username on the partner sites (code 1 for Kariyer, code 2 for Yenibiris) and cast the first element of the result to String by hand. The same applies to the registration input vectors. These casts are noise. They hide whether the lookup utilities really return strings, so a wrong element type only shows up at run time. I want every one of these call sites to read the username as a plain typed String, checked by the compiler. Runtime behaviour must not change.

In this class, every method that talks to a partner site starts the same way. It calls CompanyMembershipInfoJswssUtility.getCompanyJswsInfo with the portal username (companyUsername or esUsername) and a site code, 1L for Kariyer or 2L for Yenibiris. It takes element 0 of the result and casts it to String, then passes that value to the SOAP port as the site's own username. This pattern appears in insert, deletion, CV drop, listing CVs applied to an announcement, and job announcement id lookup, for both sites. The comment in the Kariyer insert path says this too: the first stored element is used in place of the portal username.

The explicit casts mean the compiler cannot tell us what the lookup holds. If the utility hands back a raw or Object-typed collection, a non-string in position 0 would only fail at the cast. A reader also cannot tell from the call site that this is meant to be a list of strings. The other clients share the same habit. ReferenceCaller and JobSeekerMembershipServicesClient do it with JobseekerMembershipInfoJswsUtility.getJswsMemberInfo, and CompanyMembershipServicesClient casts each entry it reads from its input vector. So the fix belongs across all of them together, not in this file alone.

I rely on the lookup utilities giving a String-typed element and drop the casts at every call site. I could keep the casts and silence warnings, but that keeps the unchecked assumption and the clutter. Another option is a small helper per site that returns the partner username. That would change the shape of each method, which is more than this cleanup needs. Removing the cast is the minimal edit that lets the compiler verify the type. It only compiles if getCompanyJswsInfo and getJswsMemberInfo really declare a String element type, so I still need to check both utilities' signatures. If they do not yet declare it, they need to, in the same change. The same goes for the declared type of the input parameter in CompanyMembershipServicesClient.

Behaviour should stay identical. The local variable types do not change. The values passed to port.acceptNewAnnouncement, sirketeIlanEkle, deleteJobAnnouncement1, buIsIlaniniSil1, and the rest stay the same. The surrounding try/catch blocks stay as they are. If a company has no link for a site code and the returned collection is empty, get(0) still throws exactly where it threw before. In this class, and in the deletion paths elsewhere, that exception is still caught and printed. The jobseeker update lookup sits outside its try and still propagates to the caller. I am not changing any of that here.

One subtle point is that a generic return type does not remove the runtime check entirely. If something inside the utility put a non-string into the collection through a raw reference, the implicit checkcast at the assignment would still fail. So the failure mode is the same as the old explicit cast. The gain is that correctly typed code can no longer put the wrong thing in without a compile error.

For verification, the main check is that the project compiles with no casts left on these lookups. The utilities' declared return types should carry the String element type. A test should pin down that for a linked company or job seeker, codes 1L and 2L return the expected partner username as the first element. It should also check that an unlinked user still raises the same exception from get(0) as before. That way the cleanup is confirmed to be type-only.